The generated Java wrapper class for analytics bundle content crams its constructor and its add methods together with no blank lines between them. That makes the class hard to read and out of line with normal Java formatting. Method bodies and behaviour should not change.

The AnalyticsBundleContent class has a no-argument constructor and four add methods: addCategory, addPropertyId, addWaypoint and addCampaignId. Each add method is a one-line forward to the matching CalvitiaCpp_WrapperJNI call, passing swigCPtr, this and the argument. Right now every method closes with a brace and the next declaration starts on the very next line, so the methods visually run into each other. The fix is only a blank line between each pair of members. Nothing in the signatures, the JNI calls or their argument order changes.

I keep the bodies exactly as they are and touch only whitespace, so there is no runtime risk. This class looks like generated wrapper output, so the same spacing may come back on regeneration. The generator or its template probably needs the same fix, and that still needs a look. A compile check is enough here. No behavioural test is needed because nothing the code does changes.